Several views and screens inflate their layouts through `R.layout_2`. Search result headers, welfare headers, the empty list, sale and member-rights screens, and the small video player all do this. Every layout reference should go through the standard `R.layout` class so the project builds and these screens inflate their layouts again.

In HeaderRelatedEquip, both `addItem` and the method that rebuilds the header after `removeAllViews()` inflate their layouts through `R.layout_2`. That covers `item_search_result_topic` and `item_search_result_equip`. The other classes follow the same pattern: HeaderRelatedTopic, EmptyList, the welfare headers, SaleFragment, FilterTypePopupWindow, EquipSmallVideoPlayer, the search result fragments and several activities. Android's generated R class has no `layout_2` resource type by default. The standard home for layout resources is `R.layout`, so these references probably fail to resolve. The resource names themselves look right. Only the type qualifier is off.

The smallest fix is to swap `R.layout_2` for `R.layout` and leave each resource name, root and attachToRoot argument as it is. Introducing an alias or a new resource type would only spread the odd name further. Other unlisted files use the same pattern, so I'll search the whole project for every `layout_2` reference. A check that the module compiles, plus a smoke test that these headers and screens inflate, pins down the fix.